The recording queue helper in PushRecordingToQueue is hard to read. Two of its public methods have misspelled, misleading names. suffleList does not shuffle anything: it swaps one entry with the head. retunrName returns the index of the first recording whose conversion level is 0, not a name. Several methods also carry a boolean local that is set and returned but never holds anything other than true. I want clear method names and the dead bookkeeping gone, with no change to queue behaviour, so that callers in HomeActivity and MeetingRecorderFragment read correctly.

Several methods in the class share the same shape. They read the queue JSON from PreferenceManager, parse it with Gson into a list of RecordingsQueue or TempRecordingQueue, reorder the list, serialise it and store it again. suffleList, addNewItemToStartOfQueue, addItemToEndOfQueueTemp and addItemToEndOfQueue each declare "boolean state = false", set it to true just before returning, and return it. No path between those two points returns early or leaves state false, so the local tells the caller nothing. The accessor that gets an entry by position also keeps a throwaway local before returning list.get(position).

The main problem is naming. The doc comment on suffleList already says it swaps the entry at position with the head, for example [A,B,C] with 2 gives [C,B,A], and that it always returns true. "Shuffle" suggests something random, and the spelling makes the name hard to search for. retunrName is worse: its comment says it returns the index of the first queued recording with conversion level 0, or 0 if none, and MeetingRecorderFragment passes that result straight into updateConversionLevel as a position. I will rename these to swapWithHead and indexOfFirstUnconvertedRecording so each name says what the method does. I am keeping the boolean return types even though the value is always true. HomeActivity branches on the result of the swap, and changing the signature would mean reworking call sites, which is beyond a rename.

The renames break the callers, so both have to move in the same step. One is the call in HomeActivity's suffleQueue that feeds retryUpload. The other is the call in MeetingRecorderFragment's onPostExecute. The doc comment in HomeActivity that mentions suffleList also needs updating. HomeActivity's own suffleQueue method keeps its name here, since renaming it is separate work. I still need to search the project for any other reference to the old names, such as reflection or other classes, before I call this done.

Behaviour must not change. Each method should still write exactly the list it wrote before, and each should still return true. I am not touching the existing null and empty handling, including the accessor's null return for an empty or missing list.

A test should pin down the following:
- swapWithHead on [A,B,C] at 2 stores [C,B,A] and returns true.
- addNewItemToStartOfQueue matches its documented example and returns true.
- addItemToEndOfQueue turns [A,B,C] into [B,C,A], and addItemToEndOfQueueTemp does the same for the temp queue.
- indexOfFirstUnconvertedRecording returns the first index with conversion level 0, and 0 when no entry qualifies.